The format-conversion screen has two gaps. When the source video's format is not one of the choices in the format picker, say a .ts file, and the user converts without picking a format, the conversion should still go through, save an .mp4 and open the result screen. Today that case is not guaranteed. Also, the screen's periodic refresh of the playback position should stop once the user leaves the screen, so no callbacks keep firing on the main thread after the activity is destroyed. Both behaviours need tests so they stay fixed.

In ConvertVideoFormatesActivity, once the player is prepared, a repeating task posted to the main looper refreshes the position display. As far as I can tell, nothing ends it when the activity pauses, stops or is destroyed, so it keeps rescheduling itself. The default output format also probably comes from the input file's extension. For something like .ts that matches no picker entry, the conversion has no sane target. The wanted fallback is mp4/h264, which is what the existing test already expects for an unpicked format.

On the activity side, I want the fallback to pick mp4 whenever the source extension is outside the picker's set, and I want the refresh runnable removed in the lifecycle teardown. Cancelling in onDestroy alone would leave it running while paused, so I'd probably cancel in onPause or onStop as well. FlipVideoActivity has the same loop and gets the same teardown and the same test. Other editing screens likely share the pattern and still need a look.

For tests, the format case makes a .ts video with TestSupport.makeVideo, opens the sheet, taps changeFormate without choosing anything, and waits up to 30000 ms for the next started activity. That should be VideoSaveActivity, and the convertVideo work file should end in .mp4. The loop test builds the activity with an ActivityController so it can drive pause, stop and destroy itself. It starts the loop through TestSupport.prepare on the videoView, tears the activity down, and idles the main looper for 5 seconds. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That checks the outcome rather than a private field, and it fails if any self-reposting runnable survives.